The subtitle tool lacks coverage of what happens when the ffmpeg run fails. If the source clip goes bad after the screen opens and the user adds a subtitle and confirms saving, the user should see the tool's error toast. The screen should stay open, and no half-written .mp4 should be left in the output folder. Today nothing checks this, so a broken file or a silently closed screen could go unnoticed.

The subtitle test class covers the successful path: it opens the screen on a generated clip, adds text in a picked colour, and checks the colour in the output. It has no case for a failed encode. The same gap exists across the other tools (doodle, crop, format, merge), and I'm adding a matching failure test to each. For subtitles, I'll open a 160×120 clip and tap iv_add to place a subtitle. Then I'll overwrite the input file with plain text so ffmpeg cannot read it, tap tv_submit, and answer the confirmation dialog with yes. Corrupting the file after the screen has opened keeps the opening path real and still makes the ffmpeg run itself fail. I prefer this to stubbing the runner, which would skip the real error handling.

The test should pin down three things. First, the latest toast equals vbv_toast_warn_error_04 formatted with vbv_title_subtitle. I'll wait up to 60 seconds for it because the run is asynchronous. Second, the activity is not finishing. Third, the output folder holds no .mp4 files. This needs ShadowToast, assertFalse and java.nio.file.Files imported. If the activity currently leaves a partial output behind or closes on failure, the test will expose it, and the activity's failure handling probably needs a look to delete the partial file.